The view-binding classes, the login screen's binding among them, look up layouts and view ids by raw integer literals. Those numbers are tied to one particular resource build. If resources are added, removed or reordered, the ids shift. Binding would then inflate the wrong layout or fail to find views. Bindings should reference resources symbolically, so they stay correct across rebuilds.

Right now ActivityLoginBinding.inflate calls inflater.inflate with a bare integer. bind assigns id to three more integers, one before each ViewBindings.findChildViewById call, for the ActionBarCommon, the login Button and the invite-code EditText. These values are only right as long as the generated resource table assigns exactly those numbers. Any change to resources silently breaks the binding, and nothing in the code says which layout or view each number means. The fix is to use R.layout.activity_login and R.id.abc, R.id.btn_login and R.id.edt_invite_code from cn.quatevo.yunnian.R. That class needs an import. I'd rather do this than keep the literals with comments, because the symbols track the resource build and make the compiler catch renamed or missing ids.

The same change applies to the other binding classes: FragmentMineBinding, FragmentPdfBinding, ActivitySplashBinding, DialogBottomIphoneSelectorBinding and the root-only ones. Each gets the import and symbolic references, and the behaviour is otherwise unchanged. If bind fails, the missingId path still reports whichever id was last assigned. A test should inflate the login binding and check that all three fields are non-null and match the expected view types.